When a stored activation code is already used on the maximum number of devices, reactivating it only resets the screen: the list of installations is not presented, so the user cannot free one. The activation-code details screen should instead show that the code is at its device limit and list its installations. Its ViewModel should also be obtainable from the app's Hilt graph like the other screens.

Today PakViewModel is a plain class taking UserStore, PreferenceStore and a SavedStateHandle, so Hilt cannot supply it. On a limit error, the onLimitError callback passed to PakActivator stores the installations in uiState but sets the event to GarraBexEvent.Reset, so the screen resets and never tells the user the code has reached its limit. The installations also start as null, which forces every consumer to handle a missing list. A separate "nothing loaded yet" state doesn't seem to carry meaning, so I'll start from an empty list.

I'll annotate the class with @HiltViewModel and an @Inject constructor. Then I'll add an InstallationsLimitNotificationShow event to GarraBexEvent and emit it together with the installations. The screen's event handling needs to react to it, and I need to check whether any code still compares installations against null. I'll also give setUiState an explicit JVM name, because it probably clashes with the setter of uiState. A test should resolve the ViewModel through ViewModelProvider in a Robolectric activity. It should also check that a limit error yields the new event and keeps the installations.